The list in AppState that holds selected table ids is named and commented as if it held chips ("selected chip list"). Its getter and adder also say "chip". The wrong name misleads anyone who reads the good-road badge, the 1015/type 8 socket handling or the table view model. The state should be named for what it holds, table ids, with no change in behaviour.

AppState keeps a static ArrayList<Integer> called selectedChipIds, commented as the selected chip list. It is reached through getSelectedChipIds, which lazily re-creates it when null, and through addSelectedChip. The reset path sets it to null. Nothing about it is about chips. GameSocketClient adds pb.getTableId() on cmd 1015 type 8 when the id is nonzero and below 10108. GameBaseActivity uses the contents to count the badge and passes them to goodRoadFragment.updateItem. TableViewModel checks for a tableId, removes it, and then sends a 1015 message. So the name is simply wrong.

I'll rename the field, the getter, the adder and its parameter to the table forms, fix the comment, and update the three callers in the same change so everything compiles. Only names change: the null check in the getter and the nulling on reset stay as they are. One thing to keep intact is in TableViewModel, where remove(tableId) relies on a boxed Integer so the list removes by value, not by index. The rename must not unbox it. Tests already covering badge counts and the one-shot removal should pass without any edits.